Three builder editors have edge cases with no test coverage, and each one could break the editor for a user. In Data Page Formatter, a date format that SimpleDateFormat rejects, such as one with an unquoted T, should hide the date sample instead of failing the editor. In REST Call, extracting arguments from a URL whose query starts with a parameter that has no value should still strip the query and keep the later pairs. In EJB Call, a jar whose ejb-jar.xml declares no enterprise beans should not stop the beans from other jars being offered. I want regression tests that hold all three.

The existing tests in DesignerGenerationTest drive a builder through BuilderEditorCoordinatorController. They set inputs with change() and then read the results back through findInputDefinition. I can use the same pattern for these three cases. Each one is an input a user can easily type or have on disk, and each one could make the editor throw instead of degrading gracefully. I still need to look at each builder to confirm it handles its case. No builder source needs to change alongside these tests, so the tests describe behaviour the builders are expected to have.

For DataPageFormatter, I first set a valid format, "yyyy-MM-dd", and assert that DateSample is visible. Starting from a visible sample matters: without it, the later assertion could pass simply because the sample was never shown. Then I switch to "yyyy-MM-ddTHH:mm". SimpleDateFormat rejects the unquoted T as an illegal pattern letter, and the sample must become invisible rather than the exception escaping the editor.

For RestCallBuilder, I use the URL "http://localhost/feed?debug&q=1" and then turn on ExtractInputArguments. The edge case is the leading "debug" with no "=". A naive split on "=" for every pair is exactly the kind of code that fails here. The test pins two things. URL must come back as the bare "http://localhost/feed". The first entry in Parameters must be q with value 1, so the valueless parameter is not recorded and does not cut off the pairs after it. I build the assertion as a single "name=value" string so a failure message shows both parts at once.

For EJBCallBuilder, I write two jars into work/classes under the valvatia.rootDirectory system property. greeter.jar declares a GreeterBean session bean. assembly.jar has an ejb-jar.xml with only an assembly-descriptor and no enterprise-beans element. The test reads listDataObject from the arguments of AvailableEJBs and asserts that it is non-null and contains GreeterBean, with the offered value as the failure message. Jar order matters, since an empty jar read first could break the loop before the good one. The finally block deletes only assembly.jar. greeter.jar stays in place, and I should check whether the earlier EJB test expects that jar in that same directory.